Every server-backed test class repeats the same teardown that runs the main looper so ButterKnife accepts the next click, and CentreTestCase has its own variant. A new test class that forgets it breaks later tests, so this should happen once for all of them. Switching users with `loginAs` mid-test should also work without tests clearing the stored `userId` by hand.

Right now LiveActivityTest, LivePlayActivityTest, SendInfoActivityTest, MyReleaseActivityTest, ReleaseActivityTest and VideoDetailsActiviyTest each declare an `@After` method, `letButterKnifeTakeClicksAgain`, that calls `idleFor(0)`. CentreTestCase does the same job in `runPostedTasks` by idling the shadow main looper. The reason is ButterKnife's click debouncing: it ignores a click until the main looper has run after the previous one. If a test ends without idling, the next test's first click is dropped. I'll drop all these copies, and the now-unused `org.junit.After` imports, and probably do the idling once in ServerTestCase's teardown, so no subclass can forget it.

In VideoDetailsActiviyTest, the test that goes from STUDENT to TEACHER sets `userId` to "" so that `loginAs` waits for the teacher's login. I want `loginAs` to handle a user switch on its own, which still needs a look in ServerTestCase, and then the manual reset goes. While I'm in LiveActivityTest I'll also reword the orientation comment: the portrait setting is the manifest's, which Robolectric does not apply by itself. To check this, run the whole suite in one process, and see whether clicks that follow an earlier test still register and whether the student-to-teacher test passes without the reset.